The APK update downloader has two problems. When the server answers with a non-2xx status, the download quietly stops: the old file is already gone, and a non-silent user sees no failure message or retry option. Also, each downloader keeps a background callback thread that is never released, and reusing a downloader for a later download shares that same thread. A failed download should tell the user, and each download should clean up its own thread when it finishes.

Today the class holds one field, `executor`, a single-thread pool passed to Retrofit's `callbackExecutor` so that `onResponse` runs off the main thread. Nothing ever shuts it down, so its thread outlives the download. I want to shut it down once the callback finishes. With the pool stored as a field, though, shutting it down would break a second start on the same downloader instance, because Retrofit would hand callbacks to a terminated executor. So I create the executor locally inside the start method, right where the builder is set up, and call `shutdown()` at the end of both `onResponse` and `onFailure`, after `listener.onWorkAfter()`. Calling `shutdown` from a task running on that executor is fine: the current task finishes and the thread then exits. I remove the field along with its comment.

Separately, in the method that writes the response to disk, a null `response.body()` means a non-2xx response, and the method currently returns with no notification. I'm adding the same handling that failures probably get elsewhere: if `params.silent` is false, call `notifier.showRetryNotification` with the download_failed and download_retry strings, and show a `SafeToast` pointing the user to the app market. Then I update the comment to match. A test should check that a non-2xx response triggers the retry notification only when the download is not silent, and that two starts on one downloader both get their callbacks delivered.